The ACRA crash sender reserves too little or too much room for the stack trace, because it sizes the device info by its number of JSON keys instead of its text length. It also treats a failed send as a success, so the report never gets retried. Both should be fixed.

In MySender, the budget for the stack trace is 20000 minus deviceInfo.asJsonObject.size(). That size() is the number of top-level members in the parsed user comment, not its character length. With a handful of keys the trace is allowed nearly the full budget, so the combined body can grow well past what the cap intends. The fix is to subtract deviceInfo.toString().length. That serialises the parsed JSON, which can differ slightly from the raw userComment, but it matches what goes into the body more closely. One edge case: if the device info alone is longer than 20000, remainingSize goes negative. What truncateToMaxSize does with a negative value still needs a look.

The catch block only logs the exception. ACRA therefore sees the send as successful and probably deletes the report. Rethrowing a ReportSenderException that wraps the cause tells ACRA the send failed, so it can keep the report for a later attempt.

A test should check two things. A large device-info JSON should shrink the allowed trace length. A failing send should raise ReportSenderException.